When a Flowable is piped into a core WriteStream that has already closed, for example a WebSocket whose peer went away, the write throws IllegalStateException out of onNext. The source then keeps running or errors oddly. A write that the closed stream refuses should instead cancel the source, just as a failed write does.

Right now onNext calls stream.write(item) and attaches onFailure to cancel upstream, then calls requestMore(). That covers writes that fail asynchronously. But some closed streams, probably the WebSocket ones, refuse the write synchronously by throwing IllegalStateException. The exception escapes onNext, which the Reactive Streams rules do not allow, and the upstream is never cancelled. I will wrap the write and requestMore in a try. On IllegalStateException I cancel upstream and request nothing more. I catch only that exception, not every Throwable, so real bugs still surface. I also skip routing through onError, which would end the stream; the stream is already closed.

The Observable-based observer has the same flaw, so it gets the same guard, with dispose in place of cancel. Both class docs need updating. A test should write to a socket after it closes and check that the source is cancelled or disposed and that nothing is thrown.